The setup runnable that puts the EPG ribbons grid on screen checks that the `lstRows` view exists through `ve.c_2.g`, a helper whose name says nothing. Replace it with a clearly named standard Kotlin null-check so the code reads plainly, matching the similar setup classes.

Right now `GridSetupRunnable.run` builds an `EpgRibbonAdapter`, looks up `R.id.lstRows` through `_$_findCachedViewById`, and passes the result to `ve.c_2.g` with the label "lstRows". Only then does it set the adapter from `ChannelLogosFragment.getRibbonsAdapter`. The call is probably a non-null check on an expression, but its name hides that. Other setup code (`GuideSetupRunnable`, `TvGuideGridFragment`, `SeasonsObserver`, `TrackSelectionDialog`) is being moved to the Kotlin runtime's `Intrinsics` methods in the same sweep. Leaving this one out would keep two styles for the same check.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same argument and label. I write the fully qualified name so I don't add an import to this file. If `ve.c_2.g` really is that check, behaviour should not change. A missing `lstRows` would still fail right there, before `setAdapter` is called. I still need to confirm its semantics match before swapping. A test should check that the adapter gets attached when the view is present, and that the error message names "lstRows" when it is absent.